The action-plan trade screen has two modes. The manual mode, reached from the plan screen's trade-out button, is covered by tests. The auto-trade mode, reached from the trade-in button, is not covered at all. A regression there could go unnoticed: a wrong screen title, a stop price that no longer sits under its label, or a save button with no text.

I want a test that opens the screen the way the trade-in button does and checks three things:
- the header reads as auto trade;
- the plan's stop price is laid out under its title and aligned with it;
- the save button shows a word.

Right now the test helper openTrade builds the trade screen's intent with "actionPlan_trade_mode" fixed to false. It also passes the symbol QXTR:US, the long side, buyOrsell 0 and costType 0, then sets up the activity through Robolectric. So every test here only exercises the manual path. The existing trade test checks that title_3_5 names a stop, and it checks the cash refusal and the live-price fill for a buy. The auto path, where the mode extra is true, never runs under test, so its header, layout and save button go unchecked.

The cheapest way to reach the auto path is to make the mode extra a parameter of openTrade instead of writing a second intent builder. The two buttons differ only in that flag, so the other extras stay identical. Duplicating the builder would let the two copies drift apart. The existing trade test's two calls then pass false explicitly, and their behaviour stays the same. I'll also update the helper's doc comment so it names both buttons.

The new test follows the same setup pattern as the others. It grants "action_plan" on the session server, starts main, and adds QXTR:US to group 0. It then stores a notify condition of 1 for the symbol in WatchListNotifyStore under "db_NotifyAndAlertCondition", which probably marks the symbol as having a plan the screen can read. After opening in auto mode, it idles the main looper so layout has happened before anything is measured. It does not wait for a realtime price, because none of its assertions depend on prices.

The assertions should pin down exactly three things:
- The subject view's text equals the string Q98K_auto_trade, so the header says which mode the screen is in.
- title_3_5 has a smaller top than block_3_3_5 and the same left, so the stop price stands directly under its title.
- block_3_maunal_1 has non-empty text, so the save button is not blank.

I compare positions rather than checking layout params, because what matters is where things land in the window.

For the vertical check I need a top helper beside the existing left helper. It reads getLocationInWindow into a two-int array and returns the second entry, where left returns the first. The top comparison is strict, so a title drawn at the same height as its value fails. The left comparison is exact equality, so any horizontal offset between the two fails. The text check only requires length above zero, because the exact button wording isn't what I want to lock in.

Whether the auto screen already meets all three assertions still needs a look once the test runs. If the header string, the alignment or the button text isn't there yet, the layout or the screen's setup will need adjusting. This test is what will show it.